The rooms screen builds its "joined" and "following" tab arguments with single-letter Bundler calls such as c and e. Nobody can tell from reading them what gets stored, so the code is hard to review or extend. The hot-room cover image also skips Glide's disk cache entirely. I want the tab arguments written in plain, self-describing calls, and the cover loaded the same way as other screens that now keep a cached resource.

Right now initViews loads R.drawable.ic_room_hot into ivRoomCover with DiskCacheStrategy.NONE. It then builds two RoomListFragment pages whose arguments wrap an inner bundle under "page_extras". That inner bundle holds "type" (4 for joined, 5 for following), "clazz" and "id". The outer call c and the inner call e have unclear names, while putInt already sits beside them. I am switching to putBundle and putString, matching what the other screens move to. Rewriting only the names avoids touching how RoomListFragment reads its extras. I need to confirm that e really stored a String under "id", because elsewhere the string setter appears as f. If e did something else, RoomListFragment would suddenly see a different value type. Probably userId is a String and it lines up. For the cover, RESOURCE keeps the decoded image on disk so it is not redone each time. It matches the change to ivFreeWatchLoading in BeansRechargeFragment.

The keys, the type values 4 and 5, clazz and the page order all have to stay exactly as they are. A test should check that each page's arguments hold a "page_extras" bundle with the right type, the clazz and the user id as a string. It should also check that the cover still shows.